Several data-object classes, EvoLicenseTemplate among them, carry casts that do nothing. Some are doubled, some convert to a type the expression already has, and some are on generic calls. They clutter the code and draw redundant-cast warnings. The casts should go while behaviour stays exactly as it is.

In EvoLicenseTemplate, the reference lookup casts the result of fromReference to List<EvoLicenseData>. The lazy-load check casts LAZY_LOADED_OBJECTS.get(fieldName) to Boolean before it calls booleanValue(). fromReference probably infers its list type from the class argument, and LAZY_LOADED_OBJECTS is probably typed to hold Boolean values. If both hold, the casts change nothing at compile time or at run time, and they only add noise and warnings. I should confirm both signatures before I drop the casts, because an erased return type would need an unchecked cast somewhere. The sibling classes show the same pattern: (byte[])(byte[]), (Integer)(Integer), casts on FIELD_INDEXES.get, and fully qualified list casts. I am cleaning those up the same way.

I am only removing casts, not rewriting the surrounding logic. The null check before booleanValue() stays in place, so behaviour for a missing key does not change. Each single cast that still converts from Object, such as the lazy byte[] loads, also stays. The main check is that everything compiles with no new unchecked warnings, and the existing tests for lazy loading and reference fetching should keep passing without changes.